Analytics event constants are spread across several classes that share the name AnalyticsEvent but live in different packages, such as analytics.events, analytics.constants, analytics, app.analytics, events and analytics.events5. Call sites import whichever one they happen to reach, so the same concept resolves to different types depending on the file, and signatures that take an event are not interchangeable. We want every call site, including the Google Pay push-provisioning and card-removal result mapping, to draw its events from one consolidated event type, so tracking code type-checks consistently across the app.

Today ActivityResultMapper turns Google Pay activity results into PushProvisioningResponse or DeleteTokenResponse values. Along the way it calls provisioner.logResult with a constant from analytics.events.AnalyticsEvent: push-provision success and fail, and remove-card success and fail. Next to each of those calls it also makes a separate provisioner.analytics.track call with a string name. GooglePayProvisioner.logResult is typed against that same analytics.events.AnalyticsEvent. So the mapper and the provisioner are bound to one of several unrelated AnalyticsEvent classes in the codebase.

The root problem is the duplication. Other files import AnalyticsEvent from analytics.constants, from plain analytics, from app.analytics, from events, and from analytics.events5. A screen like PaymentDetailsScreen takes a trackEvent callback typed on one of them, and SearchTracker.trackPageView takes another. Code in one area cannot hand an event to a helper in another area without hitting a type mismatch. The codebase is moving to a single consolidated type, analytics.events5.AnalyticsEvent2. Each call site needs to reference that type instead of its local AnalyticsEvent.

I could keep the old classes and add adapters or typealiases, but that keeps several sources of truth alive. A straight migration keeps things simple. In this file that means swapping the import for analytics.events5.AnalyticsEvent2 and pointing the six constant references at it, while keeping the same member names. The control flow does not change: the result-code branches, the extras lookups, the h_2 and a_2 calls, and the returned responses all stay as they are. The string-based analytics.track calls also stay untouched, so both logging paths keep firing exactly as before.

This only compiles if AnalyticsEvent2 actually exposes GOOGLE_PAY_STRIPE_PUSH_PROVISION_SUCCESS and the other three Google Pay constants, so I still need to check that. GooglePayProvisioner.logResult has to change its parameter type in the same step, or the mapper's calls will not type-check. The other modules have to move too: settings paths, the promo carousel, savings, browser, loans, deeplink, tracking retry, providers and feed callbacks. Some of these are subtle. CardConfirmationPath returns AnalyticsEvent2.CONFIRM_INSTRUMENT_IMPRESSION from a property typed StandardNamed. SettingsLegalPath returns an AnalyticsEvent2 constant from a function typed TrackingEvent. So AnalyticsEvent2's members need to satisfy both StandardNamed and TrackingEvent. SavingsSelectRecurringFrequencyPath is the reverse case: it declares AnalyticsEvent2? as its return type but still returns StandardEvent.SAVINGS_SELECT_FREQUENCY_SHOWN. StandardEvent probably needs to be a subtype of AnalyticsEvent2, and that still needs a look.

A separate risk is that the event names emitted at runtime might change. If AnalyticsEvent2's constants carry different underlying names than the old per-package classes, dashboards could break silently. I want to confirm that the serialized names match for each constant I migrate, especially the four Google Pay ones.

Tests for the mapper should pin down both directions. For push provisioning: RESULT_OK with data logs push-provision success with the result code and returns Success with the cardTokenId. The error path logs fail. Any other code, or RESULT_OK or 500 without data, logs fail and returns the generic Error. For deletion: RESULT_OK with data logs remove-card success, and the fallthrough logs remove-card fail with "Unable to delete provisioned card". The assertions should check which AnalyticsEvent2 constant reaches logResult and that the result_code extra is passed through.